The favorites page's "send to car" button still reports its press through the older analytics tracker. Other click handlers across the app are moving to the UT tracker. This event should be reported there too, so presses on this button are counted the same way and nothing drops out of the new reporting.

At present, SendCarClickListener.onClick calls sendToCar on the adapter's activity, passing null, null and this row's poiInfo. It then logs "FAVOURITE_SENDCARPRESS" on page "FAVOURITEYemian" through EventTracker.getInstance().trackEventOnPage. The sibling handlers on the same page are switching to UTTracker, and so is the POI search listener, which currently imports EventTracker from a separate stat package. They are sync, sync-failed, delete, detail and edit. If this handler kept the old tracker, its presses would be reported apart from the rest of the page.

I'm only swapping the import and the receiver. The page name, event key, null argument and the order (send first, then log) all stay the same, so the reported data is unchanged. A tracker-neutral wrapper would also work, but the other handlers call UTTracker directly, so I'll match them. I still need to check that UTTracker.getInstance exposes trackEventOnPage with the same three-argument signature. A test should confirm that one click calls sendToCar once and records "FAVOURITE_SENDCARPRESS" through UTTracker.